The summary export tests only check that the statistics summary endpoints (session export, undertake export and single-proposal export) return a file whose first two bytes look like an old-style Excel file. A download whose content is wrong, truncated or cluttered with extra response output would still pass. I want these tests to open the returned workbook and check what it says: the chosen columns and their headers, the proposal state filter, and the undertaking units with their lead or assisting roles. The fixture proposal codes should also look like real numeric codes instead of "Z001"-style placeholders.

Today `assertXls` checks only that the body starts with 0xD0 0xCF. That tells me the response begins with an OLE2 container and nothing more. `summarySessionExport`, `summaryUndertakeExport` and `summaryProposalExport` all rely on it. Any of these endpoints could write an empty sheet, the wrong columns or the wrong rows and still pass. The controller's `undertakeExport` and `proposalExport` are `void` methods that write to `HttpServletResponse`. They have `@At` and `@RequiresAuthentication` but no `@Ok`, so the framework probably tries to render something after the method returns. That could add bytes after the workbook, and a magic-byte check can't catch it. The controller needs `@Ok("void")` on those two methods so the response holds only the workbook.

The first thing to do is replace `assertXls` with a helper that really reads the file. I'll open the bytes with POI's `WorkbookFactory`, since it handles both .xls and .xlsx, so I don't have to tie the test to one format. Then I'll walk the first sheet and format every cell through `DataFormatter`. Each row becomes a list of strings, and the tests can compare text without caring about cell types. The workbook is `AutoCloseable`, so I open it in a try-with-resources. I'd rather do this than keep adding byte-level checks. The byte checks never look at content, and reading the cells tells me directly what a user would see.

For the session export I want the test to cover more of the behaviour. It should pass `stateCode` 1500 and a `props` map that includes `stateId` with a throwaway label "x". The header row should then have exactly three cells, and they should include 提案名称, 承办单位 and 提案状态. So the endpoint has to use its own label for the state column and ignore the one the caller sent. At least one row must hold 重点提案甲 together with the joined unit text 教务处（主办）,后勤处（协办）. That pins down how lead and assisting units are formatted and how they are joined.

For the undertake export I'll switch the unit to U2 and assert that the sheet has exactly 3 rows. A fixed row count is a better check than "non-empty", because an unfiltered export would give a different count. For the single-proposal export, some row for p1 must contain 后勤处（协办）, which shows the assisting unit and its role get through.

I'll also change the fixture proposal codes from Z001–Z005 to 202501–202505. Real codes are probably all digits, and some code path, maybe sorting or cell formatting in the exports, probably treats them as numbers. `handleTypeProposals` compares proposal codes, so it must expect 202502 and 202504. The sibling export tests use the same numeric style. Once the codes are numeric, a spreadsheet cell might hold them as a number and not text. Reading everything through `DataFormatter` means the comparison stays on plain strings either way.

Edge cases to keep in mind: `sheet` only reads sheet 0, so each export must put its data on the first sheet. POI's row iteration skips rows that don't exist, so the row count in the undertake test only counts rows that were actually written. The header check uses `containsAll` plus a size of 3, not a fixed order, because the column order follows the JSON map and I don't want to depend on that. The test setup with 教务处 as lead unit and 后勤处 as assisting unit on p1 has to stay as it is, or these assertions will drift.